The order detail screen no longer builds. Its activity still hands the order detail composable parameter names and callbacks that the composable does not accept any more. It also wires up upload-queue status, cancel and restart feeds that the current queue repository does not provide.

I want the screen to build and behave correctly again. It should show the order with its upload progress and fix mode, and scroll to a deep-linked project. The view model's dialogs should appear. Its navigation events should close the screen, open links, or open the editor in fix or view mode.

Right now `OrderDetailActivity` calls `OrderDetail` with `viewState`, `selectedProjectIds`, `isLoading`, `deepLinkProjectId`, `onEditProjectClick`, `onReOrderProjectClick` and `onDuplicateProjectClick`. The composable now takes `orderItemState`, `isFixMode`, `uploadItemsProgress`, `scrollToPrintboxUuid`, `onViewProjectClick`, `onReorderButtonClick` and `onDuplicateButtonClick`, so the call has to follow the composable. `projectIds` and the track and fix callbacks keep their names. The view model's `viewState` still goes into the first argument, and the deep-link project id becomes the scroll target. The upload summaries come from `viewModel.buildProjectUploadSummaries()`, and fix mode comes from `viewModel.isFixMode`. I still need to check that both exist on the view model with the types the composable expects. The edit callback becomes a view callback but still sends `Action.ViewProject`.

The other half of the breakage is in `onCreate`. There, a block adds the queue repository's status, cancel and restart LiveData and `UploadQueueRepository`'s restart event as sources of `dialogLiveData`. On one state it also starts `QueueManagerService` for result 99. The queue repository the view model builds has none of those members. `QueueManagerService` also probably starts its own network timer, so having the activity restart the queue is doubtful anyway.

One option is to add those members back to the repository. That is a much larger job, and it is not needed to get this screen working. Deleting the block outright would lose the wiring if the queue regains those feeds. So I will comment the block out and add a short note on why it is disabled. The `QueueManagerService` import stays in use inside the comment only, which may leave a lint warning to clear.

What the screen does need is an observer for what the view model actually emits, so I will add a small private method that `onCreate` calls. It maps `DialogState.ShowDialog`, `ShowErrorDialog` and `ShowProgressDialog` to the matching `BaseActivity` helpers, and `DismissDialog` to `dismissDialogIfShowing`. For navigation, `GoBack` and `CloseScreen` both `finish()`. `StartSimpleWebViewActivity` opens the URL with an `ACTION_VIEW` intent, which avoids depending on a particular in-app web view. The fix-mode editor event starts `EditorActivity` for a result with the event's own `requestCode`. The view-mode event starts `EditorActivity` plainly. Both put the id under `"project_id"`, and I still need to confirm that key is the one `EditorActivity` reads.

Null values in both LiveData do nothing, so an initial or cleared value shows no dialog and triggers no navigation. Writing both as exhaustive `when` expressions means any new event type will fail to compile rather than be ignored silently. One thing to keep in mind is that `dialogLiveData` only receives its mediator sources while it has an active observer. The new observer, bound to the activity's lifecycle, provides that, so any sources the view model still adds keep flowing. The view model's `onCleared` now detaches `stringLiveData` instead of `dialogStateLiveData`, which matches the repository's current members.

Tests should check these points:
- Each dialog state calls the right helper, and a null value does nothing.
- `GoBack` and `CloseScreen` both finish the activity.
- The fix-mode event starts `EditorActivity` for a result with the event's request code and the project id extra.
- The view-mode event starts `EditorActivity` without a result.
- A deep-link project id reaches `OrderDetail` as `scrollToPrintboxUuid`.